When the web activity is recreated, for example after a rotation or when the process is restored, a second copy of the web fragment is stacked into the root layout on top of the one the system restores. The screen should show a single web fragment and reuse the restored one.

Right now the setup path in BaseWebActivity always calls BaseWebFragment.getInstance() and adds the result to R.id.root_layout with a fresh transaction. On a cold start that is fine. After a configuration change or process restore, though, the FragmentManager has already brought back the earlier fragment in that container. The code then adds another one, so two web fragments overlap. The `fragment` field also points at the new instance and not the restored one the user was looking at. This setup probably runs from onCreate, but I'll need to confirm that.

I'll first look up any existing fragment with findFragmentById(R.id.root_layout), and only create and add one when none is there. I prefer this to checking savedInstanceState for null because it works straight from what the container actually holds, and it still assigns `fragment` either way. The cast assumes only a BaseWebFragment ever goes into root_layout, which I should verify. getIntentData() still runs afterwards. A test should recreate the activity and assert that the container holds exactly one fragment, and that `fragment` is that same restored instance.